The HTTP response listeners name their callback parameters arg0, arg1 and arg2, which says nothing about what they hold. In the version-check listener, onSuccess should use names that tell the reader these are the status code and the returned content. This matches the other listeners, whose onFailure is getting the same renaming.

In VersionCheckResponseListener, onSuccess(int arg0, String arg1) prints arg1 as the data the interface returned. It parses arg1 into a VersionCodeModel with Gson. On a JsonParseException it forwards arg0, arg1 and the exception to onFailure and returns. The names hide what each value is, so a reader has to look at how they are used to learn that arg0 is the HTTP status and arg1 the response body. I am renaming them to statusCode and content, the same names the other listeners are taking in their onFailure(int statusCode, String content, Throwable error). That keeps the callbacks consistent across classes.

This is only a rename of local parameters. The signature types stay the same, and the override of AbStringHttpResponseListener is unaffected. The printed message, the parse, and the forwarding to onFailure keep their behavior. Every use inside the method has to switch to the new names, including the fromJson call and the onFailure call. No test needs to cover new behavior. It is enough that the project still compiles and that a malformed response still reaches onFailure with the same status and content.